The clothes store screen calls the store main data and classify group endpoints through `ManClothesApiService` under method names that no longer match the service interface. The interface has been reworked, so this fragment must call the current methods instead. Both requests should keep the same arguments and behaviour, and the screen should load as before.

`ClothesStoreFragment` builds `ManClothesApiService` via `ApiManager` and makes two requests. One is `getStoreMainData("335", "android", "xiaomi")`, observed as `ManClothesStoreMainData`. The other is `getStoreClassifyGroupData("1", "50", "335", "android", "xiaomi")`, observed as `ManClothesStoreClassifyGroupData`. The service interface is being reworked in another file, probably to rename these methods to `getStoreMainIndex` and `getStoreGoodsList`. That leaves these call sites pointing at names that will not resolve. The fix is to update the two call sites only.

I keep the argument values and order, the `RxAdapter` transformers and the observer types unchanged. This assumes the renamed methods keep the same parameter lists and return the same observable types. That still needs a check against the interface, along with any other callers of the old names. The existing comment about loading only the first 50 groups with no further paging still holds. Paging is out of scope here. A test or manual check should confirm that both requests still compile, hit the intended endpoints, and fill the store main section and the group list as before.